The search screen no longer compiles against the current shared list and tracking components. The trending card adapter, the grid spacing decoration, the impression data, and the recommendation title controller have all moved on, but the search screen still calls them the old way. The trending list, its click tracking and impression logging, and the recommended titles section should build and behave as before on top of the current component APIs. Tapping a trending card must still open the content and record the trending click. The play action is not used on trending cards.

Right now the search fragment builds its trending adapter by handing `CardListAdapter` a four-argument lambda that opens the content and calls `trackTrendingClick`. It fills the adapter with `submitItems` and sets up the trending grid's spacing decoration with `maxColumn = 3`. It logs reco impressions using `impressedData[0].source`. `showRecoTitle` takes a list of `MediaItem2` and calls `setTrackId` on `recoTitleController`. Each of these calls no longer matches the component it targets. The adapter probably now expects an `ItemClickListener`, the decoration's parameter is now `gridItemsPerColumn`, the impression item exposes `assetType`, the adapter's fill method is `setItems`, and the controller takes a `trackId` property and a list of `Content`. I'll confirm each of these against the component sources before editing.

For the adapter, I'll pass an anonymous `ItemClickListener`. A lambda can't satisfy it because the interface has two methods. `onItemClicked` keeps the current behaviour: `openContent` with content, sourceType, clickEvent and visibleData, then `trackTrendingClick`. Its new `isAutoPlay` argument goes unused. Trending cards have no play affordance, so `onPlayClicked` stays empty, with a short comment so nobody mistakes it for a forgotten handler. I could give the interface a default no-op, but that means touching the shared interface for one caller. An explicit empty override keeps the change local.

The other edits are renames: `gridItemsPerColumn = 3`, `setItems(items)`, `trackId = searchViewModel.getSuggestedKeyword()`, and importing `app.model.Content` so `showRecoTitle` can accept `List<Content>`. Two points need a check, not an assumption. First, whatever calls `showRecoTitle` must actually hand it `Content` items. If the view model still emits `MediaItem2` there, that caller breaks next. Second, `assetType` has to carry the value the reco impression log expects where `source` used to be. It is a different name, so it may not mean the same thing.

For tests, I want to pin down three things. Clicking a trending card opens the content and fires exactly one trending click track with the same clickEvent. Invoking the play callback on a trending card does nothing. The reco impression log receives the trending query, the joined title ids, and the first item's `assetType`. A quick check that the trending grid still lays out three items per column would catch a wrong reading of the renamed decoration parameter.